The effect classes no longer build against the current shared APIs. The item data object no longer exposes its draw flag under the name these effects use, and AppUtil no longer offers the default paint as the property they read. The fade-out effect, along with the other effects (the end, magnifier, dash magnifier, blur, dual and four screens), needs to compile again against those APIs. Behaviour must not change: each effect should still mark its item as drawable on init and render every frame exactly as it does now.

In ItemFadeOutEffect, the init block sets itemEffectData.draw = true right after choosing a linear EasingInterpolator, so the item takes part in drawing. The frame-drawing code then does many bitmap draws with AppUtil.paintDefault. These cover the blurred top half at offsets 0..2 and 20..22, the progress-driven blur in 2..4, the full blur in 14..16, and the final copy of mainBitmap onto canvasDraw before the black layer. Only the last step differs: it draws through its own `paint`, with alpha set from alphaCurrent.

The shared code these calls rely on has changed. The item data's boolean is now reached as isDraw. AppUtil exposes the default paint through getPaintDefault() rather than as a readable property. Both names are used in every effect class, so the fix is a mechanical rename across all of them, not a change of logic. The calls in ItemTheEndEffect, ItemMagnifierEffect, ItemBlurEffect, ItemDashMagnifierEffect, ItemDualScreensEffect and ItemFourScreensEffect follow the same pattern and get the same edit. Other callers of these two names in the project probably exist and still need a search.

One option is to add a `draw` alias on the data class and a `paintDefault` property on AppUtil, so no call site has to move. I would rather not. That leaves two ways to reach the same state, and later readers would not know which one is meant. Calling isDraw and getPaintDefault() directly keeps every effect in line with the API as it now stands. I am also keeping the repeated getPaintDefault() calls inline rather than caching them in a local in each draw method. That matches how the old property read worked and keeps the edit small.

The main edge case is whether getPaintDefault() returns the same kind of object the old property held. If it builds a new Paint on every call, it costs a small allocation per draw in a per-frame path. If it returns a shared instance, nothing here mutates it, which still holds. The alpha change in the fade-out goes to the class's own `paint`, not to the default one, so the shared paint is never faded. Exactly what getPaintDefault() returns still needs a look. The isDraw assignment must stay at the same point in init. Flipping it to false, or moving it after the JSON restore branch, could change whether restored items draw.

A test should check that after init each effect's itemEffectData reports isDraw as true. That includes a restored item with non-empty jsonObjectDataOfItem, so the restore path is covered. For rendering, compare output bitmaps for a fixed input frame at a few frame offsets against the current output, for example inside 0..2, 14..16 and 20..22, plus the final fade step. Those output bitmaps should match pixel for pixel, because only how the paint is fetched has changed.